The photo screen code is full of redundant (String) casts on values that are already strings: folder items and the adapter's selected paths. The same clutter shows up as redundant view and element casts in the video activities. It makes the move-to-hidden-folder logic hard to read and triggers IDE and lint warnings. The redundant casts should be dropped so the code reads cleanly, with no change in what it does.

In PhotosActivity, the list of MediaItem objects is built from MainImagesActivity.folders.get(position).getItems(). Each element gets an explicit (String) cast before going into the MediaItem constructor. The hide loop does the same with adapter.getSelectedPaths().get(position), casting it to String four times. That covers pulling the file name out after the last "/", calling FileUtils.moveFile, and calling FileUtils.deleteOriginal. These casts probably exist because the lists were once raw types. If getItems() and getSelectedPaths() are now declared as String lists, the casts do nothing, and the compiler flags them as redundant. I still need to check those declarations, because if either one returns a raw List, dropping the cast will not compile. I would rather type the collections properly than keep the casts, because that keeps the check at compile time.

Nothing about how the code behaves should change. The file name is still the substring after the last "/", and when there is no slash the whole string is used. The remove from the folder's item list still passes the same path object. The same cleanup fits the video activities, where the findViewById casts and the (File) and (FileItem) casts are redundant for the same reason. Since nothing visible changes, a test would only need to confirm that hiding selected photos still moves each file under its own name and takes its path out of the folder list.